The wallpaper save action in the sheet has to keep working now that the wallpaper-applying work takes only the context and busy state when it is built, and receives the rest per call. Saving must still mark the UI busy, apply the wallpaper, and report its result or error.

Right now the save action builds a WidgetCoroutine for the wallpaper id, sets busyState to TRUE, and launches on the scope through M6.A_2.w. It passes an ApplyWallpaper that is built with every input (context, wallpaper, errorState, repository, resultState, the widget coroutine, busyState) and a trailing null continuation. The trailing 3 marks the first two arguments as defaults. ApplyWallpaper is being reshaped to hold only the context and busyState, with the work moved into an applyWallpaper method that takes the other inputs plus a continuation. So this launch site no longer fits.

I keep the launch call, the default context and the flag 3 as they are. I only replace the block with an A6.e_2 lambda that ignores the scope argument, builds ApplyWallpaper(context, busyState), and calls applyWallpaper with the wallpaper, the error, repository and result states, the widget coroutine, and the lambda's continuation cast to Continuation. Inside the lambda I reuse the widgetCoroutine built before the launch rather than building a new one. SheetContent also needs to construct WallpaperSaveAction with the same arguments. A test should pin down that a save click sets busy, then fills either the result or the error state, and probably clears busy afterwards.